The balance unit model no longer builds. Several nested models it reads from a parcel (actions, value, additional icon, unit error) now come from the Parcelize plugin. The data pack's social check is now a property rather than a function. The unit model must compile again and still restore the same fields, in the same order, when it is passed between screens. Separately, the detail screen for a subscribed data pack needs the unit's expiry as the short expiry text, or an empty string when the unit has no expiration date.

Today the model restores itself in its companion CREATOR by reading fields in a fixed order. For the optional nested objects it reads a presence int and then calls the nested type's companion CREATOR: BalanceUnitActionsModel, AdditionalImage and UnitError for the optional ones, and BalanceUnitValueModel unconditionally. When writing, it puts out 0 or 1 and then calls error.writeToParcel. Elsewhere it checks whether the data pack is social with dataPack.isSocial(), in the branch that returns the pack's 24-pixel image list when freeDigital is non-empty.

The build break comes from those nested types. They probably now get their Parcelable implementation from @Parcelize. Kotlin source cannot reach the generated CREATOR through the companion, so every X.CREATOR.createFromParcel call stops resolving. The same thing is happening in the other models being migrated, such as SpecialOfferModel, RatePlanTariff and SubscribeDigitalServiceViewData. In each of them the call becomes parcelableCreator<X>().createFromParcel(parcel).

I will follow that same pattern here. Hand-writing CREATOR companions back onto the Parcelize classes would undo the migration. Converting this model to @Parcelize as well is a larger change to a class with many fields, and it would risk changing the wire order. Swapping only the creator lookup keeps the read order, and each presence-int check, exactly as it is. The write side still calls writeToParcel on the nested objects, which Parcelize classes keep. In the error branch, the smart cast on error apparently no longer holds in the else branch, so I use a safe call there. When error is null, the writer puts out 0 and never reaches that branch, so the stream does not change. The isSocial() call becomes a property read to match the data pack model, and the condition stays the same.

For the new data pack detail screen, CurrentDataPackViewModel, I add a computed read-only property on the unit. It delegates to the existing getExpiredDate extension on expirationDate, so the formatting lives in one place rather than in the view model. By its contract it yields "" when there is no expiration date. That rests on getExpiredDate handling a null or empty date, which I still need to check. getExpiredString with its formatter parameter stays as it is for callers that want other formats.

A test should round-trip a BalanceUnitModel through a Parcel in several cases:
- with actions, additionalIcon and error all present;
- with all three absent;
- with the value model populated.

It should assert equality after unmarshalling, which guards against any drift in order or presence flags. A second check should cover the new expiry text: one case with a known expirationDate, and one with none, which should yield an empty string.